The live wallpaper tests lean on a helper class in the host package for installing the app, binding the wallpaper engine to a fake screen, advancing time, making pictures and tapping preferences. That same class is also a Robolectric test class with its own picker scenario. So every suite that needs the helpers is tied to a test class, and the launcher's wallpaper job cannot reuse the helpers without pulling in JUnit. Please separate the reusable phone-side helpers from the picker scenario, so the tests and the start job can share them while the picker scenario keeps running as it does now.

Right now this test class reaches everything through the host package's `Wallpaper`: `Wallpaper.install()` to get a fresh `Application`, `Wallpaper.Screen` plus `Wallpaper.bind(screen)` for an engine drawing into a bitmap, `Wallpaper.pass(...)` to move the clock, `Wallpaper.settings(app)`, `Wallpaper.tap(...)` and `Wallpaper.picture(...)`. `Wallpaper` is annotated with `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(NATIVE)` and holds the `picker()` test next to all those static helpers. It is both a library and a test suite.

That mix is the problem. Any code that wants to drive the wallpaper the way a phone would depends on a JUnit-annotated class, and so do the start's wallpaper job and the other suites. A helper file should not carry test methods that runners will discover, and a test file should not be the public API for the host. So I split it. The helpers (`Screen`, `install`, `bind`, `pass`, `picture`, `tap`, `settings`, `switchOn`, `drag` and the fake content provider) become a plain class, `WallpaperHost`, with no runner or graphics annotations. The `picker()` scenario stays in a class still called `Wallpaper`, now a thin test that static-imports those helpers.

I could have kept the helper name and moved the test out under a new name, which would spare every caller a rename. I keep the test under `Wallpaper` because it describes a scenario, and anything that runs it by class name probably keeps working. The helper gets the descriptive new name, and its Javadoc says it serves both the start's Wallpaper job and the tests. The cost is mechanical renames here, in `OverlaysTest` and in whatever other callers exist. I'll search the project for `com.fentalix.host.Wallpaper` and for `Wallpaper.` references to catch them all.

One piece needs care. `Screen.save(name)` writes the bitmap as a PNG under `target/` and reports the top corner colours. That is purely for the picker scenario's printed output, so it belongs with the test, not the host. I'll turn it into a static `save(Screen, String)` in the test class, reading `screen.bitmap`. The field has to stay reachable from the same package, which it is. Once the test body leaves, the host loses imports it no longer needs: `Color`, `LaunchActivity`, `Test`, `RunWith`, `RobolectricTestRunner`, `GraphicsMode`, `ShadowMediaPlayer` and `ShadowToast`. The runner and graphics annotations still matter for the picker test, so they go onto the new `Wallpaper` class.

In this file the change is only renaming: every `Wallpaper.` becomes `WallpaperHost.`, including the nested `Screen` type, and the import changes to match. The three tests keep their logic exactly. The broadcast-and-interval check still compares `screen.bitmap.getPixel(160, 0)` to the expected asset. The picker-and-settings test still crops into the temp file and checks mode and folder. The gallery toggle test still expects the same toast and index sequence. Nothing about timing or assertions moves.

For verification, the existing tests are the pin. They must pass with identical expected strings after the rename, which shows the helpers behave the same from their new home. The picker scenario should still run under Robolectric's native graphics and still write its PNGs under `target/`. The helper class should no longer be picked up as a test by the runner.